The image corner radius (15) and the maximum video length (60 seconds) are written as literals in many fragments and adapters. Changing either means editing every call site, and the copies can drift apart. Each value should be set once and shared across the app so these behaviours stay consistent.

In MyInfoEditorFragment, the media picker calls withMaxVideoLength(60000), which is in milliseconds. After the user info loads, the avatar is drawn with loadCorner(..., ivImage, 15, ...). The same 60000 appears in OriginalFragment. The same 15 appears in MyFragment and in several adapters: VerticalAdapter, TeamAdapter, MyClassAdapter, PayClassAdapter, CollectAdapter and HomeBaseAdapter. None of these places shares a definition.

I want to point all of them at Config, which is already imported where SP is used. I will add Config.imageRound for the corner radius. Config.videoMaxLength will be kept in seconds, with each caller multiplying by 1000, because the picker API takes milliseconds. The unit choice is the main trap: the config value must be 60, not 60000. The radius must stay 15 so nothing changes visually. Several adapters need a new Config import. Comments that still say "15" or "60秒" will go stale and probably need updating. A test should check that the picker still receives 60000 ms and that the radius passed is 15.